The home-page label fragment, ELableFragment, is wired to the generic base presenter, so it has nowhere of its own to put label-screen logic. It needs a dedicated presenter, so behaviour specific to the label tabs (the model labels, my labels and the label list) can live in one place without bloating the shared base class.

Today ELableFragment extends PresenterFragment typed on BasePresenter2, and createPresenter returns a plain BasePresenter2 built from getContext(). Any label-specific work would have to go into the shared BasePresenter2, which other screens such as MyFragment also use, or sit in the fragment itself. I want a presenter owned by this screen. Subclassing inline or adding conditionals to BasePresenter2 would leak label concerns into every user of the base class.

So I switch the generic type and the createPresenter return to ELableFragmentPresenter, constructed the same way from getContext(). The BasePresenter2 import goes. The new presenter is probably best kept as a subclass of BasePresenter2 taking a Context, so the existing PresenterFragment lifecycle and any calls the fragment already makes still resolve. That still needs a check against the class once it exists. setEditMode and the view-pager and tab setup stay untouched. A test should confirm the fragment creates an ELableFragmentPresenter and that tab switching and edit mode behave as before.